The activities that share the top-right image box carry a lot of noisy, roundabout code. The Require activity is one of them, along with RequireDetails, Donator, LoadScreen and RequireSearch. They turn a rounded long into an int by formatting it as a string and parsing it back. They cast the result of findViewById to the field's own type. They call toString() on values that are already strings. The code should read plainly and do the same thing it does now. The box size and position, the views and the stored donor data must not change.

In Require, the image box rel1 is sized from the stored "width" preference. It is 24% of that width wide and 1.0833 times that tall. Its left margin is the width minus 20 minus the box width, so the box sits 20 px from the right edge. For a width of 1080 that gives 259 by 281 and a left margin of 801. Each value comes from Math.round on a double, which returns a long. That long goes through String.valueOf and Integer.parseInt to become an int. A plain (int) cast gives the same result for any realistic screen width, because the rounded value sits far inside int range. Parsing would throw on overflow while a cast would wrap, but no width near Integer.MAX_VALUE can occur here. I'll keep the expressions otherwise identical, including calling loadIntPreferences inline, so the arithmetic cannot drift. Hoisting the width into a local would read better, but it reaches beyond this cleanup.

The findViewById casts on rel1, list, donorName and card_view are redundant. I expect the project compiles against an SDK where findViewById is generic, so the target type is inferred from each field's declaration. That probably means API 26 or later and a current AppCompat. I still need to confirm that against the build configuration, because otherwise dropping the casts will not compile. Row inflation in the adapter stays as it is. So do the donor parsing loop and where each donor map is stored. optString already returns a String, so the trailing toString() calls add nothing.

The same pattern appears in RequireDetails, Donator, LoadScreen and RequireSearch. RequireDetails and Donator also compare status with getString(...).toString().equals("true"). I'll clean them the same way so the files stay consistent. In RequireSearch, the comment says the long goes through a string. It needs rewording to say the cast turns it into an int. The LoadScreen contentLayout line gets its indentation fixed.

A useful test computes the layout params for a few widths, such as 1080 and 720, and checks that width, height and leftMargin match the old parse-based values. It should also check that parsed donor maps still hold the same "sno", "name" and "num" strings.